The online high-score features of the MIDlet have no test coverage. Nothing checks that the global scorecard lists submitted entries highest first, or that an unreachable server gets reported. Nothing checks that the submit form refuses missing fields and sends the entry. These paths talk HTTP, so they need a real score server that tests can start as a user would, with the emulator's traffic routed to it. Failing a level by running out of time is also needed outside the one test that does it today.

Right now FailLevelTest has its own private runOutOfTime. It drags the truck off to x -90 and paints until CoinDozerCanvas.gameState leaves 0, for at most 2000 frames. It then asserts that the failed screen (state 2) is up and taps at 120,200. The submit-score test also has to fail a level with a new top score to reach the submit form. So I'm moving this routine into MidletHarness as a static that uses the shared midlet and paint helper, and FailLevelTest will call it from there. Copying it into the new test would give two versions that could drift apart.

For the network tests I need stubs/ScoreServer.java running in a separate process. I'll start it the way a user would, with the current JVM's java launcher in source-file mode and the port as its argument. Running it in-process would be quicker, but it wouldn't prove the stub works as shipped. A background thread collects stdout, with stderr merged in, into a caller-supplied list. That list should be thread-safe, and the tests will pass a CopyOnWriteArrayList. The first printed line probably means the server is ready, so I wait up to 300 × 50 ms for it. After that I set http.proxyHost and http.proxyPort so the emulator's HTTP requests go to the stub, whatever host the MIDlet names.

To pick a port, I bind a loopback ServerSocket on port 0 and close it, which leaves a port that nothing listens on. There is a small race before the server binds it, and I accept that. The tests should pin down three things. The scorecard lists only series 240, highest first. A server that drops the connection gives the "Couldn't retrieve data" alert. Submission is refused until the nickname and country are both filled, and then the stub prints exactly the stored fields, the non-ASCII name included.